In the mention list, the last page of results is dropped when it holds fewer than five entries, so users never see those final mentions. A failed load can also leave the loading indicator stuck on. Opening the screen again may register the search receiver more than once. All three need fixing.

When a later page comes back with fewer than 5 items, the code in the non-first-page branch calls setDatanomore(true) and then returns. The return skips alllist.addAll, so the tail of the list is silently lost. The comment even calls this out as intended, but it is plainly wrong. I keep the "no more data" marking and just drop the early return, so the short page is appended and the list ends there. I also update the comment. An empty final page still works, because appending nothing is harmless.

In the subscription, the error path only calls ErrorHelper.handleWithMsg. The success path probably clears the loading state through toNotify, but the error path never does, so I call loadingData(false) before reporting the error. In initBR, calling killBR() first keeps a second call from leaving an earlier receiver registered. I still need to check that killBR handles a null receiver. A test should confirm that a final page of 1 to 4 items shows up and stops paging, and that an error clears the loading state.